The closure classes used by OfficeLocationFragment carry positional names such as OnActivityCreatedClosure3x1 and ShowSpinerDialogForOfficeLocationClosure2. These names say where a class is used, not what it does, so finding the handler for saving, searching or loading office details is harder than it should be. Each one should get a name that describes its job, with no change in behaviour.

Three helper classes hold logic that the fragment would otherwise write inline. The first observes the Resource<PutResponse> that setLatLongWithDistance returns. The second is a text-change listener on searchBox in the office-location spinner dialog. The third observes the Resource<OfficeNew> that getOfficeAdvance returns after a city is picked. Their names only record the enclosing method and a position index, so someone reading the fragment cannot tell that one handles the save result, one handles the office search and one handles office details. I am renaming them to OfficeLocationFragmentSaveResultClosure, OfficeLocationFragmentOfficeSearchClosure and OfficeLocationFragmentOfficeDetailsClosure.

This is a rename only. The constructor parameters, the visibility (internal class for the two observers, internal constructor for the search listener) and the function types stay the same, so the call sites in the fragment change just the class name. I could instead fold these back into lambdas, but that would touch the logic inside them and risk behaviour changes. Renaming is the smaller step. The class files move with their new names. I still need to search the project for any other reference to the old names, for example in other fragments or in tests, since a missed one would break compilation. There is no runtime logic to test beyond confirming that the build succeeds and that the save, search and selection flows still behave as before.